The portal block in the corrupted mod should not have a placeable item form. The comment in the items registry claims every block in CorruptedmodModBlocks has a matching block item, which stops being true once the portal goes without one. The comment needs to state the exception so future maintainers aren't misled.

The doc comment above CORRUPTION_CORRUPTEDTOWERLOOTBLOCK in CorruptedmodModItems states an invariant: every block in CorruptedmodModBlocks has a matching block() entry, and a block without one cannot be held or placed as an item. The portal is meant to be created in the world, not carried in an inventory. So it deliberately gets no block() entry, and the unqualified comment would then be wrong. I keep the comment and add the portal as the one stated exception. Deleting the comment would lose the warning for every other block, and the warning still matters.

The item-side exclusion itself, and any recipes, loot tables, or creative-tab entries that reference a portal item, probably live elsewhere and still need a look so nothing points at a missing item. A test worth having checks that every block except the portal has a registered item, and that the portal has none.